The Robolectric test classes each start activities directly and never tear them down, so activities from one test stay alive into later tests. When a later test changes the night mode, AppCompat recreates every live activity, and those leftovers from earlier tests get recreated too. That makes results depend on test order and leaves stray state behind. I want every activity a test starts to be destroyed when that test ends, so tests stay isolated. The shared helpers for launching the main screen and reading the "prayer_prefs" preferences should keep working from every test class.

Today every test class, SettingsActivityTest among them, carries its own @RunWith(RobolectricTestRunner::class). Those that start activities call Robolectric.buildActivity(...).setup() inline and, apart from SettingsActivityTest's mainController, throw away the ActivityController. With the controller gone, nothing can ever close the activity. launchMain and prefs are top-level functions in MainActivityTest and CategoryActivityTest, and they use RuntimeEnvironment.getApplication() directly. The settings test flips themes, and a night-mode change makes AppCompat recreate every activity that is still alive, including ones a previous test left behind. That is the leak.

Closing activities in each test by hand would be easy to forget, and there is already a lot of copied boilerplate. So I'll add one abstract base, AppTest, that holds the runner annotation. It records each controller it builds in a list and closes them all in an @After. It exposes controller(type, intent) for callers who need the controller itself, and start(type, intent) for callers who only need the activity. It also takes over launchMain and prefs, plus an app property. SettingsActivityTest needs the controller because it calls mainController.pause().resume() to pick up saved colours, so it uses controller() there and start() for the settings and reader activities. The open() helper becomes start(SettingsActivity::class.java) with no intent, so the intent parameter defaults to null.

Every other test class has to extend AppTest and drop its runner imports. Their private start overloads, such as CategoryActivityTest.start(intent) and ReaderActivityTest.start(asset, title), sit alongside the inherited start. Kotlin resolves those by parameter types, which differ, so I still need to check that each call picks the intended one. The existing settings test should keep passing unchanged: chosen colours recolour the list after a resume, and the reader HTML carries the chosen font and colours. Test isolation itself is proven by the suite passing in any order.